The engine-provider resource factory doesn't line up with the Ktor client library the app uses. In the HTTP config case, the engine-selection case and the default-dispatcher case it refers to config, container, engine-factory and dispatcher types that don't match the real API, so the class doesn't build cleanly against Ktor. I want it to use Ktor's own client types, so that engine discovery through the OkHttp container yields the OkHttp engine factory. I also want the dispatcher case to use the project's current dispatcher holder. Resource lookup by index must behave as before.

This factory hands out resources by index. Index 10 builds an HTTP client config object. Index 11 wraps a one-element array holding Ktor's `OkHttpEngineContainer`, turns it into a list and picks an engine factory. With a single entry it goes through `single`. With several it sorts them with a comparator, takes the first and logs the candidates. With none it falls through to the fail branch. Index 28 reads a default dispatcher, then returns `DefaultFlag.INSTANCE.defaultValue`. The trouble is that the names around this logic (`HttpConfig`, `EngineContainer`, `ClientEngineFactory`, `TaskDispatcher`, `DispatcherProvider.defaultDispatcher`) don't match the library. `OkHttpEngineContainer` comes from `io.ktor.client.engine.okhttp`, so the array it sits in and the casts around it have to use the container interface Ktor actually defines.

I'm going to use the real Ktor types directly: `HttpClientConfig` for case 10, `HttpClientEngineContainer` for the array element type and every cast in case 11, `HttpClientEngineFactory` for the local `factory`, and `OkHttp.INSTANCE` as the chosen factory. The code itself hints at another route: keep the local names and define thin placeholder classes for them. I don't want that. A local `EngineContainer` would not be a supertype of `OkHttpEngineContainer`, so the array literal and the downcast `(OkHttpEngineContainer)(EngineContainer)…` would still fail. A made-up factory singleton would also not be the engine that the rest of the HTTP setup expects. The comment saying the non-empty path always ends in the factory singleton needs to name `OkHttp.INSTANCE` as well.

For case 28 the dispatcher type becomes `DispatcherHolder` and the field becomes `DispatcherProvider.DEFAULT`. Elsewhere in the project the same holder type is already read as `DispatcherProvider.IO`, so this follows the current convention. I should still check that `DEFAULT` exists there. The local is never used, and the returned value stays `DefaultFlag.INSTANCE.defaultValue`.

The control flow must stay exactly as it is. A throwable while building the iterator is still rethrown as `ServiceConfigurationError` with the original cause. `size != 0` still sets the factory before branching. `size != 1` still picks between the sort-and-log path and `single`. The empty case still reaches the fail branch. The only difference is which types the casts and locals use. Other classes in the same package are being moved to current names too, so I should probably check whether `ComparatorLambda`, `ClientLogger`, `LogProvider`, `SequenceHelpers` and `ListHelpers` still resolve, since I'm not renaming them here.

A test should check three things. Index 10 returns an `HttpClientConfig` instance. Index 11, with only the OkHttp container registered, returns `OkHttp.INSTANCE` and, having one engine, takes the `single` path without logging. Index 28 returns the default flag value. If possible, it should also cover the multi-engine branch to confirm it still chooses the first entry after sorting, and the empty-list branch to confirm it still fails.